Copying a meeting URL to the clipboard still fetches the ClipboardManager through our in-house ServiceLocator. That indirection is being retired across the app. System services should come from the standard AndroidX path, and the redactor and logger calls should use their current entry points, without changing the log output or the copy behaviour.

Right now CopyToClipboardActivity reads the "text to copy" extra and logs a hash of it through MessageLogger.log with PiiRedactor.hash, so the plain URL never reaches the log. It then asks ServiceLocator.services.getService for the ClipboardManager and sets a plain-text clip labelled "Meeting URL". Other classes are moving the same way: InputMethodManager, LayoutInflater, AudioManager and NotificationManager lookups go to ContextCompat.getSystemService, and hashing goes through PiiRedactor.instance. So I'm replacing the ClipboardManager lookup with ContextCompat.getSystemService, which is the direct Android equivalent. I'm not routing it through one of ServiceLocator's other accessors.

The `!!` stays, because a missing clipboard service should still fail loudly, as it does today. I'm moving the log call to MessageLogger3.log, which CommPortalSession also now uses. I'm keeping the redacted hash as the argument, so only a hash is logged. The ServiceLocator import goes; the old MessageLogger import probably becomes unused too and needs a look. A test should check that the clip text equals the extra and that the raw URL never shows up in the logged output.